Background threads and activity handlers pass results to each other with bare message codes such as 1010, 2000, 995, 999, 997 and 1007. A sender and a receiver can drift apart unnoticed, and nobody can tell what a number means. The codes should be named and shared from one place, so that each sender matches its receiver.

Right now GetTeacherListThread sends its teacher list as message 1010. Its finally block always sends 2000 with strHint, which is null on success. The handlers in the activities switch on the same literals. The sibling threads GetManualTeacherThread and GetTeacherListForRankThread repeat 1010 and 2000, and 995 means not logged in. Nothing but convention keeps these numbers in step. I want every sender and handler to refer to named constants in ConstantUtils, such as Thread_GetSuitableTeacher and Thread_hint. A per-class enum or local constants would split the shared codes again. Handlers use them as case labels, so they have to be compile-time int constants.

The values must stay what they are today, or handlers in other files would stop matching. This thread keeps its behaviour: the list message goes out first, then the hint message from finally on every path. A test should check that success sends both messages in that order, with a null hint, and that a timeout sends only the hint.